The billing detail screen no longer lines up with its view model. The screen now assigns the service number shown to the user as `displayServiceNumber` (home services by name, others by service id), and its analytics now come from `BillingDetailAnalytics`, but the view model has no such property and still expects the older tracker type. The screen also needs a way to surface a message when copying the account number succeeds or fails. The screen should build and behave as before.

Today the view model builds its screen state through `StateFactory.createState`, starting with `BillingDetailUIState(LoadingState(true))`. It takes an `ActivityTracker` for analytics and exposes a click-tracking method with the unclear name `trackElementClick5`. The activity assigns `viewModel.displayServiceNumber`: for home services it uses `DocumentIdUtils.getServiceName` on the service cast to `HomeServiceModel`, and otherwise the service's `serviceId`. Nothing in the view model receives that value. The activity also builds the view model with a `BillingDetailAnalytics`, which does not match the constructor type.

I switch the state holder to Compose's `mutableStateOf` with the same initial loading state. I type the analytics dependency as `app.analytics.BillingDetailAnalytics` so the factory in the activity matches. I still need to check that this type offers `trackSectionView` and `trackElementClick`, and that `BaseViewModel2` accepts it. I add `displayServiceNumber` as a plain `var` that defaults to an empty string rather than a `lateinit`. That way anything reading it before the screen assigns it gets a blank value instead of a crash. I rename the click tracker to `trackDetailElementClick` so it reads clearly next to the other billing view models. Every caller of the old name, probably in the screen's composables, has to be updated. For the copy-account-number feedback I add a read-only-from-outside `infoMessage` plus `showErrorMessage`, and the screen shows the message as a toast.

Tests should pin down several things. The initial state is loading. `displayServiceNumber` starts empty and keeps what the screen assigns. `showErrorMessage` stores its argument in `infoMessage`. `trackDetailElementClick` forwards the element unchanged to the analytics `trackElementClick`.